When I edit an existing group, the form's remark field (R.id.back) comes up empty even though the group already has a remark. Saving then risks losing or overwriting it. The edit screen should prefill the saved remark the same way it prefills the name and description.

Today fillGroup in GroupCreateActivity sets the name, description, avatar, visibility and fee radios from mGroup. It never touches mEditBack. The Group model has no remark field at all, so even when group/detail returns a remark it is probably dropped during deserialization. The fix is to add a remark field with a getter to Group and set mEditBack from getRemark() in fillGroup. Defaulting the field to something in the activity would be wrong, because the value has to come from the server. A group without a remark gives null, and setText on an EditText should show an empty field, but that is worth a look.

In GroupsTest, the edit flow should assert that R.id.back shows "付费圈" right after opening the form. After saving, it should check that group/detail still returns "remark":"付费圈" right after "desc". That ordering assumes the server's field order, which the test already relies on elsewhere.